The IOException handlers in the file utilities still send their logging to ErrorLogger4. Nearby helpers are moving to ErrorLogger, so these handlers should report through ErrorLogger too. That keeps logging for these failures in one place and avoids some going to an outdated logger.

Right now FileUtil2's getCacheDirPath and getFileCanonicalPath each catch IOException from getCanonicalPath and pass it to ErrorLogger4.logException with a StringBuilder prefix and TAG. They return "" afterward. The same pattern appears across the codebase in XmlDomUtils, FontTtfChecker, NetWorkUtil, RingtoneHelper, PowerThemeHelper and TryOutHelper, and in Kotlin sources as well. I am moving all of them to ErrorLogger with the same arguments. ErrorLogger probably exposes logException, logMessage, logError and m with the same signatures as ErrorLogger4, but I still need to confirm that.

In this file I only swap the logger in those two catch blocks. I add an import for unnamed.ErrorLogger and keep the ErrorLogger4 import, because other code in the file may still use it. The return values and message text stay the same. I won't add a shared wrapper, because a plain call-site swap keeps the change mechanical. A test should make getCanonicalPath throw and then check that "" is returned and that ErrorLogger receives the exception.